When a ticket holder opens a line's details and their ticket is already snoozed, the screen should make that clear on the ticket's snooze button: the button should be visible and green, the same as after snoozing. It matters because someone returning to the screen needs to see at a glance that their ticket is still on hold and for how long. Today the details screen's tests cover only snoozing from the open screen. Nothing checks how a ticket that arrives from the server already snoozed is shown, so the green state is not pinned down.

Right now LineDetailsFragmentTest serves one fixed line. The MockWebServer dispatcher answers every request with the LINE constant, except the upgrade eligibility call, which gets an empty list. The ticket in that constant is waiting, with partySize 2 and no snooze fields. So every test loads the same unsnoozed ticket. The only snooze coverage is the late-runner flow: the user picks minutes, and the test checks the path and body of the snooze request. The state that matters here is never loaded: a ticket that comes from the server with snoozedAt and snoozeMins set.

To test that, each test needs to choose what the server answers. I'll add a static line field that the dispatcher reads in place of the constant. setUp resets it to LINE, so the existing tests keep their current answer. The field is volatile because MockWebServer calls the dispatcher on its own thread, while the test writes the field on the main thread. The new test then builds its line by putting "snoozedAt" (the current time in milliseconds) and "snoozeMins" of 30 right after the party size. The snooze is therefore still running when the fragment loads. A snoozedAt far in the past, where the snooze has already run out, is an edge case the fragment probably has to handle. This test doesn't pin it down, so I'll still need to check whether the fragment code compares snoozedAt plus the minutes against the current time.

The harder question is how to assert "green". I could read the ImageView's image tint list or the drawable's colour filter. But that ties the test to one way of colouring the icon. If the fragment later swaps drawables or tints differently, that test would break even though the result looks the same. What users see is the drawn icon. So I'll set the drawable's bounds to 24 by 24, draw it into a bitmap through a Canvas, and compare the centre pixel at (12, 12) with ResourceUtils.getColor(R.color.booger). For that I need @GraphicsMode(NATIVE), because drawing needs real rendering to produce real pixels. The test assumes the icon actually covers its centre. If the icon ever gets a hollow middle, I'll have to pick another sample point.

The test also asserts that btn_queue_ticket_freeze is VISIBLE, because a green button nobody can see tells the user nothing. It uses the existing Host activity and the open helper, then idles the main looper so the load can finish before anything is read. I'll extend the class comment to say that a ticket loaded while snoozed shows this on its snooze button, in green. New imports are needed for Bitmap, Canvas, ImageView and GraphicsMode.

The test should pin down two things: a snoozed ticket loaded at open time leaves the freeze button visible, and it is drawn in the booger colour. If the fragment doesn't set that colour on load yet, that is where the change has to go, and it still needs a look.